The notification package receiver accepts the gear app added and removed broadcasts from any app on the device, so any app can make us act on them. These two broadcasts should only be accepted from senders that hold the unified host manager access permission. Package and user events must keep arriving as before.

Today one IntentFilter carries the user removed and added actions, the gear app added and removed actions, and, on eng builds only, ACTION_DUMP_NOTI. The filter is registered with context.registerReceiver(mPackageReceiver, filter), which sets no broadcast permission, so any sender is delivered. A permission applies to a whole registration, not to single actions. If I put it on the shared filter, the other broadcasts, probably sent by the system, could stop arriving. So I take the two gear actions out of that filter and register mPackageReceiver a second time with its own filter, passing "com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER" as the required permission and a null handler.

Because the same receiver object now has two registrations, I need to confirm that unregisterReceivers still removes both. unregisterReceiver drops every filter for a receiver, so a single call probably covers it, but I should check. The host manager app that sends these broadcasts must actually hold this permission, or its events will quietly stop reaching us. Tests should check three things. A gear broadcast from an app without the permission is not handled. One from a holder of the permission is handled. User events and the eng-only dump action are still delivered as before.